The edit screen registers a keyboard layout listener on the activity's content view when its view is created, but never removes it. Each time the view is destroyed and recreated, another listener piles up. The listener should be cleaned up when the fragment's view goes away.

Right now onDestroyView in EditFragment only calls super. onViewCreated adds a global layout listener to the activity's android.R.id.content view so the fragment can react to the keyboard showing. That view outlives the fragment's view, so the listener stays attached after the fragment's view is torn down. Over repeated navigations, stale listeners pile up and keep references to old views. I'll look up the content view again through requireActivity().getWindow() and remove the listener from its ViewTreeObserver. The listener will be retrieved from the view's tag at key -8 and cast to OnGlobalLayoutListener. The removal has to happen before super.onDestroyView().

This depends on onViewCreated storing the same listener instance under that tag, so I need to confirm that setTag(-8, ...) call is in place. The key -8 is an odd choice and I'll keep it consistent in both places. If the tag were null, removing it would probably just do nothing. A test should recreate the fragment view several times and check that only one listener responds to keyboard layout changes.